The test helper that runs a find-bar search in the spreadsheet viewer tests returns too early or gives wrong results. It waits until the selected row changes or a toast appears. When the match is on the row already selected, it waits out its whole timeout and can then read a stale result. It should wait until the search has actually finished.

Right now `search` records the active row first. Then it polls for up to 50 rounds of 100 ms, stopping when a toast appears or the active row moves. That signal is a guess at completion. If the next match sits on the same row, for example another column or the same cell, the row never changes. The loop then runs to its limit and returns whatever is there, and that may not be the search's real outcome. A slow search could also move the row on some intermediate update. What I want is a signal that means "the result has been shown".

The `FindController` held in `findController` keeps a `worker` field that is cleared once the result is shown. I'll reach it by reflection and poll until it is null. I'll use 50 ms steps for up to 200 rounds, calling `idle()` each time so main-looper work runs. Reflection avoids changing production code just for the test. After the loop, the return stays the same: -1 if a toast was shown, otherwise the active row. I should still check that `worker` really is nulled on both the match path and the no-match path. I should also check that it is already set by the time `next()` returns, or the loop could exit immediately.